The buy-subscription state uses vague flag names. isBusy, isBottomLoading, isPublicOfferChecked and isPublicOfferLoading do not say what they control, so reading the reducers means guessing their intent. Rename these state fields to names that state their purpose, such as locking interaction, payment in progress, offer accepted and offer loading. Behaviour must stay exactly the same.

Today BuySubscriptionReducer handles several effects. PublicOfferCheck sets isPublicOfferChecked. LoadPublicOffer sets isPublicOfferLoading to true, and the failure branch clears it, while Navigation.ToPublicOffer clears it on success. BuySubscription raises isBusy and isBottomLoading together, and BuySubscriptionFailed lowers both. The names mix what the UI does (busy, bottom loading) with what is happening, and that is the problem. "Busy" really means the screen blocks interaction, and "bottom loading" shows up during payment and account creation. I rename them to isLockScreenInteraction and isPaymentInProgress, and the offer fields to isPublicOfferAccepted and isOfferLoading. Every true/false assignment keeps its value; only the key changes.

Since these are fields of a shared state, the rename has to reach every place that touches them. That includes NavigationReducer, BankAccountsReducer (which also renames its initial and reload flags to isContentLoading and isErrorLoading) and probably the state class and the UI that reads it. SubscriptionDetailsViewModel builds its state with positional booleans, so I switch it to named arguments, isOfferLoading and detailedConditionsBottomSheetIsShow, to avoid silent mixups. The stale "isBusy" comment in BankAccountsReducer still needs a look. Existing reducer tests should pass after renaming the fields and show that each effect sets and clears the same flags as before.